The server's success code, 1001, is hardcoded as a magic number in every response check across the app's activities. Here that means the signing-flow type lookup, the paper-contract details load, the contract form submission, the address lookup and the village check. The same literal also appears in screens for bank changes, assessments, client info, passwords, costs, and village or business pickers. I want the success code defined once and referenced everywhere, so it reads clearly and can be changed in a single place if the backend ever changes it. Behaviour must not change.

Right now each request handler in this activity compares `baseResponse.code` against the literal 1001. That happens in the sign-flow-type request, the paper-contract details request, the form submission that opens the result screen, the address lookup, and the "is there a village" check. On a match the handler AES-decrypts `baseResponse.data` and parses it with Gson. Otherwise it takes the other path, which the comments say shows the server message. The literal is repeated across many activities. Some put it on the left of the comparison, as in `1001 == baseResponse.code`, and others on the right. Nothing ties those copies together.

I'll put a named success constant in the shared config `Constants` class, as `Constants.SUCCESS`, and replace the literal at each call site. I considered a helper on `BaseResponse`, such as an `isSuccess()` method. It would be tidier, but it touches the response bean and changes how every check reads. The constant is the smallest change, it is purely mechanical, and it keeps each comparison's shape. Because the whole app already groups config values in `Constants`, a new constants holder elsewhere would be the wrong home. I also keep the existing operand order in each file, so that every replacement is an obvious one-for-one swap.

Each file needs the `com.obtatix.zhuangjiacrm.config.Constants` import where it isn't already present. I have to check whether the constant already exists in that class, and add it as an int equal to 1001 if it doesn't. It must stay a primitive int so that `==` compares values and not boxed references. The code field is compared with `==` today, so it is probably an int as well. I won't touch the existing comments that mention 1001. They still describe the value correctly, though they could later be reworded to name the constant. Some odd code stays as it is because this is not a behavioural cleanup. In the address handler, for example, the data is decrypted once with the result discarded and then decrypted again.

There is little to test beyond equivalence. A unit test should fix `Constants.SUCCESS` at 1001, so an accidental edit is caught. Ideally one handler is exercised with a 1001 response and with a different code, to confirm the success branch and the message branch still split exactly as before. I'll also search the project for any remaining bare 1001 comparisons, because other activities change alongside this one and a missed site would leave the cleanup inconsistent.